The view controller base class, and the GUI classes around it, are hard to read and easy to misuse. Code that only wants to reach the runtime's current scope, to report a failure, check for an error, read a converter or pop a frame, goes through an accessor whose name says it pops a parameter. The fragment-manager methods use a type whose one-letter name tells the reader nothing. Member lookup, child listing and exception conversion also use older names. I want these classes to use the framework's current, self-describing names, with unchanged behaviour, so that the frame discipline is clear to anyone reading them.

Right now every frame-wrapped entry point in this view controller starts with getRuntime().popParam(). reload and addChildTo call it to check hasError, to fail with a message, to popFrame and, when applyParams reported a push, to popParam again. The abstract hooks also reach the runtime through it to report that a subclass did not implement them: specificInitialization, ensureLayoutRequirements, attachFragmentManager and detachFragmentManager. The name reads as if it pops something, yet the code uses it as a plain accessor. The sibling layout class even carries a comment saying two converter reads must see the same frame, "so nothing between them may push or pop". A reader who trusts the name would think that code breaks its own rule. So I want the accessor spelled as what it is, getCurrentScope(). The real popParam() stays only where a pushed parameter is actually being undone.

The fragment-manager methods take and return a type named v, imported from the support library. The name is unclear and gives no hint of the type's role. I am switching these signatures to FragmentTransaction. getFragmentManager returns a FragmentTransaction, which is an odd pairing of name and type. Since these methods are overrides, the declaring interface probably has to change the same way. I still need to check that declaration and every other implementer, or the @Override annotations will not compile.

The same sweep renames the override points to match the rest of the framework. getChildObjects becomes children and resolveMember becomes select. These are @Override methods, so the base type must carry the new names. Every other subclass must also move, as the layout, base GUI and button classes do, or it will stop overriding and quietly fall back to the default. The exception text in the catch blocks now goes through Converter.cast(e) instead of Converter.convert(e). I need to check that cast turns an exception into the same readable string, because otherwise the failure messages change. The variable returned by popFrame becomes Context2 instead of Instance. The identity check against this still works only if this controller is a Context2, so I should confirm the popFrame return type.

I am deliberately not changing the control flow. reload and addChildTo still return early on an existing error. They still call applyParams and the body inside try/catch, report any exception, and log it through ErrorReporter. In finally they still pop the frame, complain if it is not this instance, and pop the parameter only when needPop is true. The failure strings stay exactly as they are, so anything matching on them keeps working. Keeping the structure identical means the rename can be reviewed mechanically.

The edge cases are the ones this structure already guards. An error raised before entry must not push or pop anything. An exception thrown from onUpdate or doInit must still reach finally so the frame is balanced. A mismatched frame must be reported, not thrown. If applyParams did not push, no parameter may be popped. One risk is replacing a popParam() that really should pop with getCurrentScope(). The trailing getCurrentScope().popParam() in finally has to keep its pop.

A test should pin these down. With an error already set, reload and addChildTo must leave the scope depth unchanged. A throwing onUpdate must produce the "BaseViewController.updateViewController failed: " message and leave the stack balanced. A foreign frame on top must produce the "popped a different instance" failure. select("OnCreate") must return a binding to the OnCreate action, and any other name must return an empty binding. children() must contain the action only when it is non-null.